Two problems in the February calendar screen. The cell for the 21st shows only "ফাইরেন" and needs to mark পুর্নিমা (full moon) above it. Also, pressing back twice to exit still shows the "Please click BACK again to exit" toast as the app closes.

The calendar cells are filled with hardcoded Bengali strings. tvTha21 is set to "ফাইরেন" like its neighbours tvTha22 through tvTha24, so the full moon on that day is never shown. I'll put "পুর্নিমা" in front of it, joined by a newline, so the label sits above the usual text and that one cell becomes two lines tall. It needs a visual check that the extra line fits in the cell. The padding around the \n also needs a look.

In the back-press handler, when doubleBackToExitPressedOnce is already true, ActivityCompat.finishAffinity(this) is called but the method keeps going. It sets the flag again and shows the "Please click BACK again to exit" toast while the activity is finishing. An early return right after finishAffinity fixes that. Nothing else changes, since the first-press path still sets the flag and shows the toast. A test should check that the second press finishes the activity without a new toast.